The data-binding classes route clicks through the old app.click.OnClickListener, whose nested Listener type makes "OnClickListener" mean two different things wherever it is used. Bindings such as SceneEditBindingImpl should instead take their clicks through the shared callback-package click handler that the other bindings use, so all of them follow one convention.

Right now SceneEditBindingImpl implements OnClickListener.Listener. Its constructor creates three OnClickListener instances, each holding this and one of the source ids 1, 2 or 3, before it calls invalidateAll. The click then comes back into the binding with its id. The class name clashes in spirit with Android's View.OnClickListener, and other bindings such as ControlPanelBindingImpl are moving to callback.ClickHandler, which DeviceSettingsBindingImpl already uses. That class implements View.OnClickListener and forwards to ClickHandler.ClickCallback.onClick(int sourceId, View view). It has the same constructor shape, but it is not a drop-in replacement, since its callback method is onClick(int, View).

In this file I swap the import, the implemented interface and the three constructions. The ids must keep their existing mapping to views. I still need to check that this class's click-dispatch method matches ClickCallback's onClick(int, View) signature, since DeviceSettingsBindingImpl had to rename _internalCallbackOnClick. I also need to check that no other code still imports app.click.OnClickListener. A test should click each of the three views and confirm it reaches the toggleSwitch path with the matching index.